Java code elsewhere in the app needs to read and set IdleLockManager's lock object and interaction-lock flags directly, and to call updateLockState as a plain static method. Today these members are private or only reachable through the Kotlin object instance, which blocks Java callers that need them.

IdleLockManager is a Kotlin object. LOCK, interactionLocked and interactionLockActive are private, and updateLockState is an instance method on the singleton. Java can reach it only as IdleLockManager.INSTANCE.updateLockState() and cannot touch the private state at all. Other classes are getting the same treatment (GroupListManager, PreviewPlayerController, ChannelPreloader2, RecordingManager), so this is probably part of a wider push to let Java code use Kotlin internals.

I'll mark the three fields @JvmField so they become public static fields. I'm not adding accessor methods, because Java code synchronizing on LOCK needs the real object. interactionLockActive keeps @Volatile alongside @JvmField, so isIdle() can still read it without taking LOCK. Anyone writing interactionLocked from outside must hold LOCK and keep interactionLockActive in sync. Those callers still need a look. A test should cover that setting the interaction lock keeps isIdle() false and that the static updateLockState() behaves like the instance call.